This activity still imports AskSubmitCallback, DrawableUtils and XmlUtils from packages that other screens no longer use, so the shared helpers live in several places. It should use the same single locations as the rest of the app, so everything builds against one copy of each helper.

The file pulls AskSubmitCallback from app.ask.core.callback.submit, DrawableUtils from app.ask.core.utils and XmlUtils from com.cmstopcloud.librarys.utils. Other screens are being moved to one home for each helper: app.core.modules.consult.listener for AskSubmitCallback, app.news.common.utils for DrawableUtils and com.drabetro.ctmediacloud.util for XmlUtils. If this activity keeps the old paths, it either keeps the duplicates alive or stops compiling once they go.

I only change the import lines here. The class bodies should stay as they are, provided the consolidated classes keep the same method names and signatures. That needs a check for any DrawableUtils or XmlUtils calls this activity makes, and for how it implements or receives AskSubmitCallback. The other librarys utils (StringUtils, ToastUtils) stay where they are. The test that matters is a full build, plus a quick check that the area selection and submit flows still behave the same.